When the user confirms an order with a valid address, the order goes straight to submission. A designer id that is present is never bound first. No progress indicator appears, and server failures in the request callbacks fail silently. The designer relation should be established before submitting, with visible progress and a clear error message on failure.

Right now, once the address and phone checks pass in the confirm branch of the click handler, the code calls subOrderToOwnServer() directly. That path skips the designer binding even when mDesignerid is set, and it shows no waiting dialog. Elsewhere the code already has the flow I want: a callback that calls subOrderToOwnServer() after a successful response. So in the confirm branch I show the wait dialog first. Then I call bindRelation() when mDesignerid is non-empty, and subOrderToOwnServer() otherwise. I reuse the existing chain rather than inlining the binding request.

Because the dialog now appears up front, every exit path has to end in a visible result. In the response handler where the inner condition fails, nothing happens today. I add an else that calls dismissWaitDialog() and shows the failture_server toast. The empty onError in one of the network callbacks also gets that toast. Whether the dialog is dismissed on that error path, probably in a finish callback, still needs a look. A test should cover both the designer and the no-designer paths, a failed bind response, and a network error, checking that the dialog always closes and the toast appears.